When the system kills the app in the background and later brings the goods screen back, the buyer's goods list and grid do not come back. The re-created screen cannot show the goods it had. The screen should restore itself with the same category, keyword and other values the caller passed, in both list and grid mode. Without that, users who return to the app lose their browsing.

Right now BaseBuyerGoodsFragment stores the caller's Intent in a final field set only by its one-argument constructor. onAttach later reads "indentifier", "merchandise", "keyword" and the other extras from that field. When the framework re-creates a fragment, it calls a no-argument constructor and hands back the saved arguments Bundle. GoodsListFragment and GoodsGridFragment have no such constructor, so re-creation fails. Even if one existed, the intent field would be null, and onAttach would fail on the first getStringExtra.

So I'll keep the constructor's signature for existing callers, but have it put the Intent into a new Bundle as a Parcelable and call setArguments with it. onAttach then reads it back from getArguments() before pulling the extras. The field can no longer be final. The base class and both subclasses need public empty constructors. Saving the extras some other way, such as in onSaveInstanceState, is not needed, because arguments already survive re-creation. A test should build the goods activity from a real tap, recreate it more than once, and switch between list and grid each time. After every recreate it should check that a known row, such as "东北大米", appears again.